When a purchase fails, the purchase screen's dialog shows the first buy-failure message with only a back button, and the dialog is simply placed at that button's y. Instead, the dialog should run the back button's action by itself after 24 ticks and dim the screen behind it. The successful-purchase path should behave the same way, so both outcomes close consistently.

Right now DialogAction.run calls show on the purchase screen's dialog with the first buyFailureMessages entry, fills only the third button slot with the back button, then calls setPosition with the back button's y, 0x18 and false, and finally setVisible(true). So the back button's y is used only for placement, and nothing fires without input. The player probably has to press back to leave. BonusAction does the same sequence with the first buyingMessages entry, adding the amount to coins and sessionCount and saving between show and setButtons.

I want the dialog to take the back button's onClick as a callback with the 0x18 delay, which is 24 ticks. I will keep the trailing false as it is, since its meaning is unclear. After that I dim the screen with dim(true) instead of calling setVisible. I also switch to showMessage, which ConfirmListener already uses, and apply the same change to BonusAction. The UpgradeScreen2 callers already move to getDialog, setButtonsFromCallbacks and dim. That API still needs a check: it must really offer showWithCallback and showMessage with these signatures. A test should confirm that on failure the message and the single back button appear, the screen dims, and the back action runs exactly once after 24 ticks. It should also check that pressing back before then does not run the action twice.